Several fields and methods in the canvas wiring have names that say the wrong thing. Flags.clear() does no clearing; it only copies collaborator references from the canvas. gameScreen3's keyRouter actually holds the text renderer. The world state object on gameLogic is called context. The buffer field set to the byte array's size is called offset. Anyone reading GameCanvas's setup is misled by these names. The goal is for each name to describe what the value really is, with no change in behaviour.

Right now GameCanvas wires its collaborators by calling this.flags.clear(). That method only assigns gameController, painter, mersenneRandom and the other fields from the canvas. The class comment already says bindFields has to run before any other method, so I will rename the method to bindFields so it matches that comment. The line gameScreen3.keyRouter = canvas.textRenderer has a similar problem: it stores the text renderer under a router name, so the field should be called textRenderer. gameLogic.context is built in DataLoader as a new WorldState, and worldState says that directly.

The buffer setup is the other odd part. The code sets bytes to new byte[64000 / 8] and then sets offset to 64000 / 8. A value equal to the array size is a length, not an offset, so I will rename the field to length and leave the comment about the two values being set together. I won't touch the values, and loadSprites still runs right after both are set.

These are renames only, so every reference across the project has to change with them. DataLoader, GameLayer and the tests in GameJobsTest and ScriptCommandsTest reach gameLogic.context. There may be more readers of the buffer's offset and of keyRouter, which I still need to find, and the compiler should flag any I miss. Since behaviour stays the same, the existing tests only need their references updated and should still pass. The main thing to confirm is that the hero is still reachable through worldState.player after setup.